The AspectRatioImageView constructor reads its styled attributes by raw positions (0, 1, 2, 3) and uses -1 as a home-made "no reference view" marker. This only works as long as the declared attribute order in the styleable never changes. Reordering or adding an attribute would make the view quietly read the wrong values. The attribute reads and the "no reference view" check should stay correct regardless of attribute order, and should use the platform's standard meaning of "no id".

Right now the constructor pulls fit from index 0, heightRatio from 1, the ancestor id from 2 and widthRatio from 3. A comment documents that mapping because nothing else enforces it. That order depends on how the styleable array for AspectRatioImageView is generated. If anyone adds, renames or reorders an attribute, fitWidth/fitHeight, the ratios or parentViewId will come from the wrong slot, with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView_fit, _parentView, _widthRatio and _heightRatio constants. These track the real positions automatically, so the explanatory comment can go. I should confirm that those attribute names match what the styleable declares. The explicit double casts on getFloat can go too, since a float widens to the double fields implicitly.

For the missing reference view, the default passed to getResourceId is -1 and onMeasure compares against -1. View.NO_ID has the value -1, so behaviour is unchanged. Using the constant makes the intent clear and keeps the two sites consistent. I have to change both the default and the comparison together, or they could drift. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value. It should also check that omitting parentView yields View.NO_ID, which skips the ancestor-walk branch.